The licence screen's activity pulls in a shared constants class only to end each line of the licence text with a newline. That class is meant for the XML writers' text constants. The licence screen should not depend on it, and the text it shows must stay the same.

Today getLicense reads the raw licence text line by line with readLine. It appends each line and then Constants2.NEWLINE to a builder. Any Throwable is swallowed, so the result is whatever was read before the failure, possibly empty. Constants2 is described as holding the XML writers' text constants and has only NEWLINE, which is "\n". That ties a UI activity to XML-writer code for one character. I will append the character '\n' directly and drop the import. A platform line separator would change the output on some systems, so I avoid it. The doc comment also names Constants2, so it now just says "a newline".

Behaviour stays the same. Every line, including the last, still ends with a single '\n'. Since readLine strips terminators, a CRLF source still comes out as LF. A test should feed a few lines and check the result is each line followed by '\n'. It should also check that empty input gives an empty string.